In SegmentedStream, two fields are named after something other than what they hold. The Mp4TrackParser is called drmParser, though it parses track formats and the movie duration, not only DRM data. The Mp4BoxScanner is called sampleState, though it scans for the moov box, buffers partial init data and tracks its own state. Anyone reading the init-segment and stop handling has to keep translating these names, which makes that logic harder to follow and review. The fields should carry names that match their types and roles, with behavior left exactly as it is.

The class keeps two helper objects as fields. One is an Mp4TrackParser, built from drmHelper in the constructor, and it is called drmParser. The other is an Mp4BoxScanner, called sampleState. The parser is used in handleInitSegment, where parse(chunk.getBuffer()) fills trackFormats. It is also used as a fallback source through getMovieDuration() when a track reports a duration of 0. The scanner drives the whole init/media state machine in the decode loop. On a flush chunk it is reset and fed, and the loop asks it isMoovFound, isPartial, isDone, isError and isIdle. It calls readSample when init data spans chunks, flushPending and finish after a successful init, and reset again when parsing fails.

The problem is only in the names. drmParser suggests the object deals with DRM alone, but it yields the track format map and the movie duration. sampleState reads like a plain value describing a sample, but it is an active scanner with methods that consume input and return a FlushChunk. Someone reading the decode loop sees sampleState.feedBuffer and sampleState.readSample and has to check the type to understand what happens. I want the names to say what the objects are: trackParser and boxScanner, which follow their types Mp4TrackParser and Mp4BoxScanner.

I could also change the constructor parameter or split the scanner logic out into a helper. That would be more than this needs, though. A pure rename of two private fields keeps the change mechanical and easy to review. It also leaves the state machine in the decode loop untouched, and that loop is subtle enough that I don't want it mixed with structural edits. The comments already talk about "the box scanner" and "a new parser and scanner", so the new names also line up with the wording that is already there.

Every use has to be renamed: the field declarations and the constructor assignments, all the calls in both the flush branch and the "still collecting init data" branch, the reset in the error-dispatch path, and both uses in handleInitSegment. The stop handling also matters. When stopped is set, the code builds a new Mp4TrackParser(drmHelper) and a new Mp4BoxScanner before setting flushPending, clearing stopped and opening threadGate. Those reassignments must point at the renamed fields. If one still wrote to an old name, it wouldn't compile, and if it went to the wrong field, a stale scanner would survive across a stop. Since the fields are private, nothing outside this class should refer to them. Subclasses can't reach private fields either, but it's still worth a quick search for any reflection or string-based access.

There are no real edge cases, since the types, the order of calls and the conditions all stay the same. The condition that combines isError() and isIdle() and then sets success to !isError() keeps its exact logic; only the receiver name changes. The same goes for the check (!success || (decodeFailed && !stopped)) that decides when the scanner is reset and the MEDIA_DECODE_ERROR event is dispatched.

For tests, the existing behavior should simply keep passing. The cases to cover are: a flush chunk that contains a moov and media data, which is decoded right away; a flush chunk with no moov, which passes as a success; init data split across chunks and completed through readSample; a parse failure that resets the scanner and dispatches the decode error; and a stop that recreates the parser and scanner before the gate opens. If all of these behave as before, the rename is complete.